On another user's profile, tapping their guard area opens the guard dialog. Tapping "申请守护" in that dialog should take the viewer to the guard recharge screen with its guard-type choices. Today nothing visible follows, so users cannot apply to guard someone from the profile.

UserGuardView implements the listener interface of RoomGuardDialogFragment, but its onGuardCancelled callback has an empty body. The view already has an onDialogClosed path for when the dialog goes away. My reading is that tapping 申请守护 probably ends the guard dialog through the cancel callback, not through the normal close. If so, the view never runs its close handling, and that handling is probably what moves on to the recharge step. The simplest fix is to have onGuardCancelled call onDialogClosed, so a cancel and a close end the same way. I don't want a second recharge path just for cancel. Before I rely on this, I still need to check that onDialogClosed does nothing unwanted when the user simply backs out of the dialog.

The profile test in ProfileJobsTest should cover the whole flow. It already has Kate's moments on screen. It should click user_guard_view, tap 申请守护, and then wait, with a generous timeout, for a window whose rv_guard_type list is present and shown. Checking across every window matters, because the recharge UI is probably a separate dialog window and not part of the current activity's view tree.